The fragment's initialize method no longer compiles. It assigns the result of getWidgetView() straight into fields that have specific widget types: a DefaultInputWidget for the title input, SelectorInputWidget fields for the start and end time selectors, and ButtonWidget fields for the save, delete and cancel buttons. The assignments need to state their target types so the fragment builds again. Behaviour should stay the same: the same widgets are looked up by the same IDs, and the mandatory-icon logic is left as it is.

In initialize, each widget is found by ID with contentView.findViewById, cast to BaseWidgetView, and then getWidgetView() is assigned directly to a field. The fields are typed as concrete widget classes, so the assignment only compiles if getWidgetView() returns those types. My guess is that it now returns a more general type, or is typed less precisely than the code expects. The same failure appears in other fragments and adapters that use this pattern, for example AlertsChangeAmount, which assigns LabelWidget, SelectorButtonWidget, ButtonWidget and DefaultInputWidget fields the same way. That suggests the cause is shared and not local to this file.

The smallest fix is an explicit downcast at each assignment, matching each field's declared type. The other route would be to change the field declarations to the general type, but that spreads casts into every place the fields are used and weakens typing across the class. Making getWidgetView generic would also work, but that reaches into shared code. Explicit casts are already the local convention: the adapter code casts to LabelWidget in the same way.

One edge case matters. A cast of a null reference succeeds in Java, so the later check that startTime and endTime are both non-null still works when getWidgetView() returns null. If the layout ever puts a different widget type behind one of these IDs, the code now throws ClassCastException at this point rather than failing somewhere later. I still need to confirm that the layout binds the matching widget types to titleInput, selectStartTime, selectEndTime and the three buttons. A test should inflate the fragment and check that each field holds the expected widget type, and that the mandatory icon is still hidden when both selectors are present.